The subscription screen's view model no longer builds against the reworked family, offer and billing APIs. Colour parsing and fallback colours now produce Compose colours. The subscription card data has new field names. The menu provider's accessors are renamed. Response lists may now contain null entries, and the billing singleton is fetched differently. The view model needs to follow these changes so the screen compiles and behaves as before. Null entries should be skipped, fallback colours should still come from the offer id, and offer cards should still load only when the my-subscription menu flag is on.

Today SubscriptionViewModel turns the user's packages and the offered packages into SubscriptionCardData. In updateSubscriptions it keeps only entries with a listeningPackage, which is what makes the later `!!` safe. It then picks a header colour with parseColor, or with PackageColorAssigner.colorFor(offerId) when packageSegmentColor is empty or unreadable, and fills headerColor, groupName, displayText and discountInfoText. updateOfferGroups maps the offered packages to offer groups and hands them to billingManager.onOffersLoaded. It then builds one card per group in the same way. The factory obtains BillingClientManager.getInstance().

The rest of the code base has moved on, and this file has to follow. The colour helper is now an extension on String, as the sibling view models show with groupColor.parseColor(). Colours are androidx.compose.ui.graphics.Color, so the branches that fall back to PackageColorAssigner must also yield a Color. In the other view models that value is wrapped as Color(colorFor(...).toULong()), and I follow the same form. I still want to check the fallback colour on screen, because I am not sure the packed value comes out as the colour colorFor means. SubscriptionCardData's fields are now cardColor, title, subTitle and discountText. The menu provider exposes getSubscriptionMultiLangValues(), isSubscriptionActive() and isMySubscriptionActive() in place of the old property and getIs- accessors. The billing singleton is reached through getInstanceOrNull().

The response lists now type their elements as nullable. For userListeningPackages I add filterNotNull before the existing listeningPackage filter. That way the `!!` on listeningPackage stays backed by the filter, and a null list still yields no subscriptions through orEmpty. For offeredPackages I filter nulls before toOfferGroups. The onOffersLoaded call stays ahead of card building, so billing still sees the groups first. I considered mapping null entries to placeholder cards, but a null package carries no offer id or colour, so dropping it matches how the screen already treats packages without a listeningPackage.

The colour logic keeps its shape. In updateSubscriptions, a non-empty packageSegmentColor goes through parseColor, and a null result falls back to the offer-id colour. An empty or null value goes straight to the offer-id colour. In updateOfferGroups, an empty groupColor uses the colour for firstOfferId and anything else is parsed. The name, description, price and discount text feed the renamed fields unchanged. packageSegmentType still defaults to PlanType.INDIVIDUAL when toPlan returns null. In the load path, updateSubscriptions runs on success and updateOfferGroups still runs only behind the my-subscription menu check. I am only swapping that check's accessor name.

I also need to add the Compose Color import. The other view models change in step: AccountViewModel, SubscriptionDetailViewModel and PremiumViewModel drop OfferUtils and use the same extensions. The composables that read SubscriptionCardData probably need their field names updated. The composables that draw the card colour may need a look, since it is now a Color rather than whatever parseColor used to return.

Tests should pin the null handling and the colour handling. A user package list with a null entry and one lacking a listeningPackage should produce cards only for the valid entries. A null list should produce none. An offered list with nulls should reach onOffersLoaded without them. For colours, a valid packageSegmentColor should give the parsed Color. An unreadable one, and an empty one, should both give the offer-id colour. An empty groupColor should give the colour for firstOfferId. With the my-subscription flag off, updateOfferGroups should not run.